In the checkout screen the list, the toolbar progress bar and the footer are fed separately: the list comes from its own sections stream while state drives only progress and footer. So the list can fall out of step with them. One state emission should build the list and drive both, and each stream's handling should sit in a named place.

Today `launchWithRepeat` starts three coroutines with inline bodies. One collects `viewModel.sections` into `checkoutAdapter?.submitList`. One collects `viewModel.state` and calls `bindProgressToolbar(state.status)` and `bindFooter(state)`. One collects `viewModel.events` into `handleCheckoutEvents`. The existing comment explains why each `collect` needs its own `launch`: `collect` suspends until its flow ends, so one collector would block the next. That reason still holds, so I keep three separate launches. I move each body into a private method on the fragment: `observeListItems`, `observeBagState` and `observeCheckoutEvents`.

`observeBagState` is where a single state emission builds the list as well as binding the toolbar and footer. I update the comment above its launch to say so. `observeListItems` still runs, and I need to decide what it should collect once state builds the list. If it keeps submitting from `sections`, the adapter has two sources, and I should look into that.

Other files also change, and the view model probably has to expose what these methods collect. A test should pin down that, for one state emission, the adapter's list, the progress bar and the footer all match. It should also check that events are still handled while state keeps emitting.